The playlist manager no longer builds against the current Playlist, its builder and LocalBroadcastManager. It sends broadcasts through a method called `a`, and it reads fields and builder calls under names that Playlist does not have. There is also a behaviour problem. When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while every other reader gets the expanded one. The manager should compile again and keep sending the same broadcasts and extras. The service and getCurrentPlaylist should both see the same expanded playlist, so playback uses the full track list.

Today the manager reaches its collaborators through names that do not line up with them. Every broadcast goes through `localBroadcastManager.a(...)`, and `a` is an unclear name for what LocalBroadcastManager exposes as sendBroadcast. The loaded and expanded paths read `playlist.playlistId`, but Playlist keys itself on `id`, and its `matches` compares `id`. The expansion step copies `localPlaylist.dir` into the builder and calls `setEntries(files, titles, descriptions, trackTypes)`. Playlist stores the directory as `folder`, so those calls have to line up with what Playlist.PlaylistBuilder actually offers, which is probably `setTracks`. I'll confirm that builder signature before relying on it.

I considered adding a `playlistId` alias or a `dir` accessor to Playlist so this file could stay as it is. I don't want to do that. Playlist already copies, compares and matches on `id` and `folder`, and a second name for the same value would let the two drift apart. The right fix is to make this file use the names Playlist and LocalBroadcastManager really have. The broadcast actions, categories and extra keys stay exactly as they are, so receivers notice no difference.

The one real behaviour change is in the expanded branch. Right now it calls `AudioService.onPlaylistExpanded(localPlaylist)`, which hands over the playlist that existed before expansion. A few lines later it sets `currentPlaylist = playlist` to the newly built one. The service would therefore play a list without the tracks pulled from the resource arrays, while screens calling getCurrentPlaylist see the expanded list. I could leave the argument alone and have the service read getCurrentPlaylist instead, but that does not work here. The service is notified before `currentPlaylist` is assigned, so it would still get the old object. Passing `playlist` directly is the simplest way to make both views agree, and the comment there should say so.

Edge cases. `onPlaylistExpanded` is called before the `if(playlist != null)` guard, so I need to check whether the enclosing branch already guarantees a built playlist. If it does not, AudioService.onPlaylistExpanded has to cope with null, and I'll look at how it treats that argument. The cancelled branch reads `localPlaylist.id` before the `else if(localPlaylist != null)` check, and the earlier `playlistId` local does the same. That ordering is worth a look while I'm here. In the loaded path, the comment about sending only after `currentPlaylist` is replaced still holds, and I keep that order.

Other work follows from this. Any other caller still using `playlistId`, `dir`, `setEntries` or `a` will break the same way, so the rest of the project needs a search for those names. AudioService's `onPlaylistExpanded` should take a Playlist and treat it as the playlist it now plays. It probably compares the argument against its own playlist by `id`, and that matters because the argument is now a different instance from the one the service may already hold.

A test should expand a playlist from resource arrays and then check four things. The playlist the service receives is the same instance as getCurrentPlaylist and holds the expanded tracks. The expanded broadcast carries PLAYLIST_ID equal to the playlist's `id`. The builder carried over name, extension, folder and region. The saved, loaded and error broadcasts still arrive on their existing actions with the same extras.